The profile pro home adapter still types its "see all" callback with the unclear `uo.o_2` type. Related adapters and view holders are moving to readable library names, such as Kotlin's `Unit` and `Lazy` and the RecyclerView/ExoPlayer types. This adapter should match them, so its callback type reads clearly and lines up with `ConcertsViewHolder`, which receives that listener.

Right now `ProfileProHomeAdapter` imports `uo.o_2` and uses it as the type argument of `a_2` in three places: the `seeAllActionListener` field, the local `function0` in the view-holder creation path, and the constructor parameter. `o_2` is a unit-like return type for a no-argument callback, and `kotlin.Unit` expresses that directly. Elsewhere the same type is being renamed. `ConcertsViewHolder` now takes `a_2<Unit>`, and `PlaylistAdapter` and `ConcertAdapter` use `kotlin.Unit`. If this adapter kept `o_2`, it would no longer line up with the holder it passes `function0` into.

The change is purely a type rename, so I swap the import and the three generic arguments and leave the logic alone. I keep `a_2` itself and `c0_2` as they are, because other files also still use them unchanged. Callers that construct this adapter probably pass a lambda typed against the old name, so I need to check those call sites and any other users of `o_2` in the project. A test only needs to confirm that the project compiles and that tapping "see all" still fires the listener.